FourGActivity refers to its layout and its network-lost message by raw integer resource IDs. These numbers break silently whenever the resource table is regenerated and they are unreadable to maintainers. The activity should refer to resources by name, matching the rest of the app.

FourGActivity uses two raw integer literals. One is the argument to setContentView in onCreate. The other is passed to getString for the message shown when the network check fails, right after the scroll view is hidden and before loadingLayout is set to the ERROR state. Those integers hold only while the resource IDs happen to stay the same. Any added or reordered resource can shift them, so the screen could inflate the wrong layout or show the wrong text with no compiler error. The fix is to use the generated R constants, R.layout.four_g_old and R.string.tips_network_lost_biz. The related activities are getting the same treatment with their own names. Wrapping the numbers in local constants would still hardcode them, so I'm not doing that.

I need to confirm that R is imported or resolvable in this file's package, since HomeActivity needed an explicit import. I also need to confirm that both resource names exist and map to the same resources the old literals did. The ordering of setNeedLoginCheck, super.onCreate, setContentView, initViews and initData stays unchanged. A test should launch the activity and check that the layout inflates. With the network down, it should check that the lost-network message appears and loadingLayout is in the error state.